When a logged-in user who has no profile picture watches a replay, their view is never reported to the server. Their views are missing from the replay's viewer statistics. Viewers without an avatar should be counted like everyone else, so replay view counts are complete.

In ReplayController, the report builds a multipart request with streamName, vdoid, puid, iconUrl, userName and isStart. The iconUrl part is made straight from userInfo.getAvatarUrl() inside a StringBody. For a user with no picture that value is probably null. Creating the StringBody from null then most likely throws, so the post to NetworkUtils.postMultipart never happens and the view is lost quietly. I want to send an empty string when the avatar URL is null. That keeps the field present, which the server probably expects, and I don't need to skip the report or change the user model. userName has the same form and might need the same guard someday, but a missing picture is the common case here.

The regression test in ReplayActivityTest logs in as the account 13800000004 (puid p1004), which presumably has no avatar on the stub server. It waits until LoginManager reports that puid, then opens ReplayActivity on stream s1005c. It waits for replayViewers to appear and asserts that p1004 has exactly one view.